The ContactMessagesPresentationFactory signatures take a class argument typed as an unclear single-letter `b` from kotlin.reflect. That hides what callers must pass. The parameter should use the real Kotlin class reference type, matching the sibling presentation factories, so callers and implementers know the contract.

Right now the interface imports `kotlin.reflect.b`. Both the abstract createContactMessagesPresentation and its DefaultImpls static counterpart take a `b cls`. The helper throws UnsupportedOperationException when the trailing obj is non-null. Its comment says mask bit 1 means cls was omitted and null is passed. Nobody reading `b` can tell that it is a KClass. The same problem shows up in the billings and currency-exchange factories, which are getting the same treatment, so I'm making the factories consistent rather than fixing this one alone.

The fix is only a type rename to `kotlin.reflect.KClass` in the import and in both signatures. The mask and obj logic stays as it is. I'd avoid a typed generic KClass here, since the rest of the factories use the raw type. Implementers of createContactMessagesPresentation probably need their override signatures updated, and I still need to check them. A test should confirm that the default path passes null when mask bit 1 is set, and that a non-null obj still throws.